The hand-written profile row binding can only be built by passing in every child view. Unlike a generated view binding, it cannot take an already-inflated row and look up its own children. Callers have to find the icons, containers and labels themselves, and a layout missing one of them fails somewhere later and unclearly. I want the binding to be created from the row's root view alone, the same way a generated binding works. If a required view is missing, it should fail right away with an error that names that view's id.

Right now ProfileRowBinding only has a constructor. It takes the root LinearLayout plus firstIcon, secondIcon, three LinearLayout containers, firstLabel and secondLabel. Nothing looks these up from a root view, so every caller has to find them and pass them in. A wrong or missing id just gives a null that surfaces later, far from where it happened.

I'm adding a static bind(View rootView). It looks up each child through R.id and returns the binding, which means importing com.nordavo.app.R. For control flow I'll use a labelled block with a running id variable. When a lookup returns null, the code breaks out of the block, resolves that id with getResourceName, and throws a NullPointerException saying "Missing required view with ID: " followed by the name. This matches what a generated binding reports. I'm not using Objects.requireNonNull on each lookup, because without a message it can't name the missing view. CardItemBinding, ChipScrollBinding, StatusCardBinding and OverlayBinding get the same treatment so all the bindings behave alike.

Some edge cases. The root is cast to LinearLayout without a check, so a different root type fails with a ClassCastException. findViewById searches the root as well as its descendants, and it returns the first match, so a row that reuses an id inside nested content would bind whichever view comes first. Callers that currently build the binding by hand should probably move to bind(), and that still needs a look. A test should inflate the row layout and check that every field is filled in. It should also remove one child, for example second_label, and check that the exception message contains that id's resource name.